Several text and input helpers misbehave. A key consumed by one non-focusable panel child can be reported as unhandled when a later such child ignores it. Appending to a full text block whose old text has no space or newline can index past the buffer instead of dropping the old text. Scrolling back is limited by the lines below the view, not the lines above it. Line-end on any row after the first puts the caret in the wrong place.

In handleKey's fallback over panel children, each unfocusable interactive child's result overwrites handled. If the scroll arrow takes DOWN and a later text block returns false, the panel reports the key unhandled. OR-ing the results keeps "taken" once any child takes it. The test should put an arrow and a text block side by side, expect handlePanelKey to return true, expect the list selection to move, and expect focus to stay on slot 0. In appendText, the loop that moves drop to a word boundary reads item.buffer[drop] before it checks drop against the length. With no space or newline anywhere, it reads past the end. Moving the bound check first stops the loop at the length. A full ten-column block of "abcdefghij" plus "xyz" should then hold just "xyz".

scrollBack computes remaining from lineCount - topLine - 1, which is the room below the view. Going back depends on topLine, the lines above. I cap remaining at 1 as the code already does. moveCursorLineEnd adds getWrapColumn minus the absolute caret. As I read it, getWrapColumn gives a column within the caret's row, the cell after the row's last character. So only the caret's column within the row, caret % columns, should be subtracted, placing the caret at row start plus that column. I pin this with 14 digits in a 10-column field: two LEFTs and then line-end should give caret 14.